The backup database can't be fully wiped. When cloud backup is turned off, the stored collections, collection labels and documents should all be deleted. Otherwise stale backup records outlive a disabled backup and confuse any later setup or restore.

BackupDatabase_Impl currently builds the open helper and hands out the BackupDao, but it does not implement the database's clear-all-tables operation. Nothing can empty the backup store, so whatever wipes the backup state after backup is switched off can't reset this database. I'll implement clearAllTables here. It asserts it is off the main thread, then runs DELETE on `collections`, `collection_labels` and `documents` inside one transaction. The transaction commits only if every delete succeeds, and endTransaction always runs in the finally block.

The three tables probably reference `collections` by collection_id through foreign keys. Deleting the parent first would fail if the constraints were checked row by row. Rather than depend on delete order, I set PRAGMA defer_foreign_keys = TRUE so the checks wait until commit, when all three tables are empty. A test should fill all three tables, call clearAllTables from a background thread, and confirm each table is empty. It should also confirm that calling it from the main thread is rejected.